The SBP transfer details the SDK reads from the bank carry only the recipient, purpose, comment and the payer's bank. The amount transferred and the fee charged to the customer are dropped. The SDK needs both so the payment screens can show what was paid and what it cost.

SbpPaymentDetails is a Parcelable, Serializable data class in which every field is optional. It holds the recipient data, purpose, comment and bankName, all defaulting to null. Nothing in it carries money, so when the backend reports an amount and a customer fee, deserialization ignores them or fails on them, depending on how the Json instance is configured. I add two nullable BigDecimal fields, amount and customerFeeAmount, both defaulting to null. That keeps older responses that lack them decoding as before, and the class's note that any field may be missing stays true. I use BigDecimal rather than Double so sums aren't rounded. kotlinx.serialization has no built-in BigDecimal support, so each field is annotated with the project's BigDecimalSerializer.

Parcelize already handles BigDecimal because it is Serializable, so parceling needs no extra work. I also update the KDoc to mention the amount and fee. Whatever builds or displays these details probably needs a look next. Tests should check that a response with both values decodes them exactly, and that a response without them leaves both fields null.